The request callbacks no longer compile. `ResultCallback` is now an interface, but every `schedule(...)` call site still creates it as a subclass with a constructor call. This breaks the patient delete/add/edit flows, the nickname update and the my-doctors list. The app needs to build again, with each screen behaving exactly as before.

In this activity, the delete flow, `saveMember` and `updateMember` each pass an anonymous `object : ResultCallback<GetUpdateResponse>()` to `schedule`. The trailing parentheses invoke a superclass constructor. That only works when `ResultCallback` is a class. Now that it is an interface, the Kotlin compiler rejects them, since an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The overridden `onSuccess` bodies, which log `it.num` and handle a null response with `?.let`, stay untouched.

The other option would be to keep `ResultCallback` an abstract class. The interface form is what the rest of the codebase is being moved to, though, so I'm adjusting the callers instead. The same fix is needed in `UpdateUserActivity`, where the type argument is nullable (`GetUpdateResponse?`), and in `MyDictorActivity`. Probably other callers elsewhere need it too, and I still need to search the project for them. If the old class gave default implementations, such as an empty `onFailure`, I have to check that the interface still provides them. Otherwise these objects must override the failure callback themselves. The main check is that the project builds. Beyond that, a test should confirm that success and failure callbacks still fire for the add, edit and delete patient requests.